The syllable code is hard to follow because its names say the wrong thing. SyllableSequence keeps its Card in a field called activity and exposes it through getActivity(), which is easy to confuse with an Android activity. The number of fake syllable choices per slot is stored as wordIndex, as if it were a position. The syllable-splitting loop uses single-letter variables and a variable called doesItNeedLiteration. I want these renamed to describe what they hold, with no change in behaviour, so the splitting rules and the card handling can be read and reviewed without guesswork.

Today SyllableSequence is built from a Card and an int. It stores them as activity and wordIndex, then calls createSyllables(activity.title, wordIndex). Inside, the int becomes no and is handed to each SyllableChoices as its count of choices. The int is never a word position. In SyllableChoices it is the size of the choices array, so it is really the number of fake syllable choices. TestRepository reads a "fakeSyllsNo" element into a local with another name, which suggests this is the value that flows through. fakeSyllsNo is therefore the honest name for the field, the constructor parameter and the createSyllables parameter. The Card field and its getter become card and getCard().

The splitting loop walks vowel positions from the last pair back to the first. It takes the current vowel and the previous vowel, counts the consonants between them, and cuts at previousVowel + 1 + consonants / 2. The letter at the cut is then checked. A soft sign ("\u044c") moves the cut one position later so it stays with the earlier syllable, and an apostrophe moves the cut one position earlier. The tail is added as a syllable and the word is truncated. I will rename d, c, b and a to vowel, previousVowel, consonants and cut, and doesItNeedLiteration to letterAtCut. The existing example comment, vowels at 1 and 4 giving a cut at 3, should be reworded with the new names. The arithmetic, including the integer division, and the order of the soft-sign and apostrophe checks stay exactly as they are. Edge cases such as adjacent vowels, where the cut falls just before the second vowel, and words with fewer than two vowels must keep their current behaviour.

A wrapper or alias that keeps getActivity() alongside getCard() would avoid touching callers. It would also leave the misleading name in place, so I will rename outright and update the call sites. TestActivity calls getActivity() when it sets the Crashlytics key and in the syllable click handler's null checks and error message, and those switch to getCard(). I should search the rest of the project for other getActivity() callers on this class.

While I am in nearby files, I will tidy names in the same spirit. In SyllableChoices, the constructor's w and c become word and count, and fakeNum becomes wordSlot, since that index holds the real syllable. In CardRepository, uri and num become name and orderNo to match the Card arguments they feed. In TestRepository, fakeWords becomes fakeSyllsNo and wordNode becomes childNode. TestsDatabase gets proper onUpgrade parameter names and uses testId in getCards. In TestActivity, overlaps returns true when the rectangles are apart, so it becomes areApart with camelCase parameters and the same logic, and its callers are updated to the new name.

No behaviour should move. A useful test feeds a few words through the splitter and pins the resulting syllables: a word with a soft sign at the cut, one with an apostrophe, one with adjacent vowels, and a one-vowel word. It should also check that each SyllableChoices has exactly fakeSyllsNo choices with the real syllable among them.